Every caller that reads a localized game string from StringManager has to cast the lookup result to String, as in `(String) StringManager.getInstance().getGameData().get(...)`. This happens for tooltips, dialogs and result notes in PlayerViewGroup and throughout the game code. The casts are noise. They hide the real type of the data, and a wrong value type would only surface as a runtime ClassCastException at each call site. Game-string lookups should read as plain string lookups, checked by the compiler, with no change to the text users see.

Right now each place in PlayerViewGroup that needs a localized message pulls it out of `StringManager.getInstance().getGameData()` and casts the result to String. That covers the discard-turn tooltip, the active-turn and pick-card tooltips, and the opponents-details visibility value passed to `openOpponentsDialog`. The cast is there because the lookup does not promise a String, even though every value we read from it is used as text. That value goes into `createTooltip`, into `openOpponentsDialog`, or, in other classes, into calls such as `replace`, `setMessage` and `setText`.

The root issue is the type of the game-data container, not these call sites. The fix is to have the game-data lookup give back String values. Once it does, every cast is redundant and can go. I'd rather do that than keep the casts or add a helper that hides them. A helper would just move the unchecked cast to one place. A typed lookup lets the compiler check the contract everywhere. The same pattern appears in JBAHandler, ResultDialogFragment, StakeResultDialogFragment, LeaderboardUtil, CardvalidatorToolTip, HappyHoursEndPopup, PoolTourneyGameServicePlay, ScoreCalculator's group-status labels and StakeTourneyGameService. I need to sweep all of them together, plus any other call sites a search turns up, so nothing is left with a stale cast.

Behaviour should stay identical. A cast of null to String yields null, and an uncast null is still null. The tooltips in PlayerViewGroup receive exactly what they did before. Chained calls such as `.replace("<PRIZE_DESCRIPTION>", ...)` in LeaderboardUtil, `.replace("<AMOUNT>", ...)` in HappyHoursEndPopup, and `.replace("<NEXT_LEVEL>", ...)` in StakeTourneyGameService still throw on a missing key, as they did before. I'm not changing that here. One subtle point: if anything populates the game-data container through a raw or differently typed reference, a non-string value would no longer fail at these casts. It would fail somewhere less obvious. So I still need to check how the container is filled and make sure only strings go in.

ScoreCalculator reads its labels into final fields at construction. That timing doesn't change, because only the expression's static type changes. `openOpponentsDialog` takes the visibility value as a String argument, so it should accept the lookup directly. Code that reads game data for non-string values, if any exists, needs a look, because it would no longer compile against a String-valued lookup.

The compiler is the main check. After the sweep, a build with no remaining casts and no unchecked warnings on these lookups confirms the contract. A small test should pin down that looking up keys such as DISCARD_TURN_TOOLTIP, ACTIVE_TURN_TOOLTIP, PICK_CARD_TOOLTIP and OPPONENTS_DETAILS_VISIBILITY returns the populated text unchanged. It should also check that a template like LB_WINNINGS_TOOLTIP still has its placeholders replaced as before.